The sign-up form's agreement text holds two legal links, terms of use and privacy policy, but no test checks where they lead. If both links opened the same page, or went nowhere, nothing would catch it. The sign-up test should confirm that each link opens its own store page in the in-app web view.

The sign-up test already drives the form through validation cases, such as the empty-password error and the check that the server's users still contain only ann@example.com. It never touches `agreementTextView`. That text is a Spanned, and I expect its links to be ClickableSpans that start SimpleWebViewActivity with a URL in `EXTRA_URL`. I won't trust the span array order, so I sort the spans by their start offset and click each one against the text view. That way the first link in reading order is the terms and the second is the privacy policy. I place the check after the empty-password case, while the form is still open and before the duplicate-email attempt.

After the clicks, I pull two started activities from the Robolectric shadow of `login`. The shadow probably hands back the most recent start first, so I reverse the pair to line it up with click order. I then read `EXTRA_URL`, falling back to empty if it is missing. The test pins only the path suffixes, "terms-of-use/" for the first link and "privacy-policy/" for the second. This keeps it independent of host or locale. It fails if the links are swapped, duplicated or missing. Spanned, ClickableSpan and shadowOf are probably already imported, but that still needs a look.